The background sync workers, including DelJournalWorker, get the current user through an AuthManager that is imported from several different packages with inconsistent calls. Workers should read the signed-in user and the Qiniu upload token from one shared app-level source, matching the renamed submit flag on entities.

DelJournalWorker sends a delete as an update with empty text and an empty list. It reads the uid through AuthManager.currentUser().uid, imported from util. Other workers import AuthManager from common or auth, and UpdateJournalWorker calls getCurrentUser() instead, so there is no single way to reach the session. I plan to point every worker at CacheUtil in tech.zenreren.life.util and read CacheUtil.user.uid. I am not adding a fourth AuthManager variant. QiNiuTokenWorker also checks isLogin on that user and stores the token in CacheUtil.uploadToken. QiniuUploader moves to the same package.

Entities now expose isSubmit instead of submit, so every place that marks a record as synced needs updating. Here that is the journal after a successful response. The update time still comes from the server. A test should check the flow: a failed response returns failure and leaves the journal untouched, and a success sets isSubmit and copies updateTime. I still need to check how CacheUtil.user behaves when nobody is logged in.